The V8 debugger's suspend context and function values now expose Kotlin properties rather than Java-style getters, so the script manager's call sites fail to compile. Break handling also looks up the top frame's script by an id that is always -1, so it finds no script. Both should work again.

The script manager reaches the suspend context through `vm.suspendContextManager.getContext()` when deciding whether to honour a step-in recommendation. In `getScript(FunctionValue)` it calls `getScriptId()` on a resolved `FunctionReference` or on a `V8Function`. Those types probably now declare `context` and `scriptId` as Kotlin properties, so the getter calls no longer resolve. I switch each call to property access and keep the logic the same: step in only when a context exists, and resolve a reference first, then get or load its script.

The same kind of change runs through the suspend context manager, where `context._frames` and `context.topFrame` become assignments. Break processing currently reads `topFrame.script()?.scriptId ?: -1`. A frame's script is a bare ref, so its id is -1 and the function's id is the right one. I route it through `V8SuspendContextManager.getScriptId` so every caller uses one rule. `V8Script` also loses `internal`. A test should check that a break resolves the top frame's script from the function's script id.